The rating screen still depends on a set of older helper modules for analytics, event logging, click sound and vibration, store detection and launching, theming, typefaces, spring animations and window insets. The neighbouring interaction, purchase and feedback screens are moving to the shared replacements, and the rating config and settings types are being renamed to match. The rating screen should build against and use the same shared pieces and the renamed config and settings fields. What the user sees should not change: the prompt rules, the feedback-or-store decision, the store hand-off, the return tracking and the result returned to callers.

Right now the rating screen reaches into several old modules. Events go through EventLogger.log and user properties through AnalyticsHub. Click feedback uses ClickFeedback.configure and play. Store handling resolves the store with StoreTypeResolver, checks it with StoreAvailability and opens it with StoreLauncher.open. Themes and typefaces come from the themes module and TypefaceFactory, springs from springanim, and insets from a doOnApplyWindowInsets extension. Some calls have unclear one-letter names: insetsController.b, shapeBuilder.G, B and q, background.a0 and b0, layoutParams.j and T, and P.b_2 for the interpolator. The other screens are switching to ClickTracker, ViewPadding.applyInsets, sendEvent, Errors and the animations module. The config and settings now expose storeIntent, persistenceScope, showAlways, minRatingToRedirectToStore, attempt, ratingValue and similar names. So this screen has to follow or it stops compiling.

Most of the work is a mechanical mapping, but a few spots change meaning and need care. The click tracker's setup takes vibration first and sound second, while configure took sound first. If I copy the arguments in the old order, the two settings silently swap. The store is no longer an enum in the config. It is an Intent. I name the store by passing ratingConfig.storeIntent to StoreIntentBuilder.fromIntent and mapping Store2.GOOGLE and HUAWEI. Availability becomes a resolveActivity check against the package manager. Opening becomes IntentTracker tracking plus context.startActivity. Unknown stores still fail hard, now through Kotlin's error().

For the return from the store I use doOnResumeOnce in place of doOnResume. markRated should run once, after the first process resume following the one-second delay, and not on every later resume. The settings calls move to setUserChoice, setRatingValue, markStoreTime, setAttempt, markRatingShown and shouldStoreTime. markRated now calls saveStoreTime and sends returnAfterStoreOpenEvent with storeTime where it used to send launchCount. The missing-provider failure should name RatingConfigProvider, the type the code actually casts to, through Errors.missingProvider.

For the unclear calls I use the readable API that fits the surrounding comments. The window setup uses isAppearanceLightNavigationBars. The sheet card uses setTopLeftCorner and setTopRightCorner, and the centered card uses setAllCorners, all with dpToPx(16). The drawable gets fillColor from resolveColorStateList and interpolation for the fade. The layout params use topToBottom and matchConstraintMaxWidth. The animator uses a FastOutSlowInInterpolator, and the inset padding reads navigationBars().bottom. The star view methods become playRipple, fadeOutOverlay, reset, clearTint and startBounce. The feedback hand-off uses purchaseInput, openEmailDirectly and FeedbackActivity.launch.

The ordering must stay as it is. The previous rating has to be read before setRatingValue overwrites it, so the store event still gets the old value. The rating still has to be saved on both branches, after the choice is made. The result must still be dispatched with OK even when no activity resolves the store intent. Multi-window mode must still block the screen even with showAlways set. An attempt of -1 must still leave the stored attempt unchanged.

Tests should pin these points down. Sound and vibration must reach the click tracker correctly. Ratings below minRatingToRedirectToStore must open the feedback stage, and others must go to the store. An unresolvable store intent must still return true from parseResult. markRated must fire exactly once after returning from the store. A pending shouldStoreTime must be completed even when the prompt is not shown. A missing config provider must report RatingConfigProvider. The store event must carry the previous rating value. The other files using these helpers still need a look so the shared APIs line up.